Passing a string that isn't in guid format to Guid.parseUUID fails with a bare IllegalArgumentException from the UUID parsing. That message doesn't show which value was bad, and it isn't the application's own exception type. Callers should get a RestoException that names the offending string. Null or blank input should still give null.

At the moment parseUUID returns null for null or blank strings. Otherwise it passes the value straight to the Guid constructor, which throws IllegalArgumentException on malformed text. That exception escapes without any context about the input. I'll keep the null/blank behaviour and document it. Around the constructor call I'll catch IllegalArgumentException and rethrow it as a RestoException whose message includes the value, keeping the original as the cause. This needs an import of resto.RestoException. I'm not validating the string myself beforehand, because the constructor already defines what "valid" means. Catching its exception keeps the two from drifting apart.

This affects callers that passed strings that were never guids. ChartOfAccounts.createAccount fed parseUUID a quoted concatenation like "'" + chartId + accountId + "'". That can't be a valid UUID, so it now moves to Guid.named, which derives a stable id from the text. Other callers that catch IllegalArgumentException probably need a look. Tests should check three things: null and blank input give null, a valid string round-trips, and malformed input throws RestoException with the value in the message and IllegalArgumentException as the cause.